The instrumented game-menu tests repeat the same multi-step walk back from the 追踪 (tracking) page to the map. The session base classes each have their own differently named way to reach a new game's town. The duplication makes the tests noisy and easy to break when a screen changes. The tracking test should read as intent, and "get to town" should mean one thing across suites.

In GameMenuTest the tracking-switch test returns to the map twice with an identical sequence. It presses back and waits for state 11, back and waits for 15, back and waits for 6, then settles for 200 ms. After each return it checks the map's tracker. I'll pull that sequence into a private helper in the test class. It is specific to the 追踪 page's path through the system menu and the game menu, so it doesn't belong in a shared base. The assertions stay between the returns, and the order of state waits must stay exactly 11, 15, 6, or the tracker check could run before the map is redrawn.

The test opens with town(). The same idea now exists as toTown in FightSession and enterTown in TownSession, and TownTest spells out toTitle plus newGame inline. I'll define town() once in WorldSession and point the callers at it, which means replacing the toTown call in toFight. I'll also move ok() up into WorldSession. Callers of the old names in files I haven't opened still need a look, probably a search for enterTown and toTown.